The listener classes in app.listeners carry numbered, ambiguous names such as BackClickListener2 that give no hint of which screen or button they belong to. Rename them to say what they handle, so that wiring code in activities like OpenGalleryActivity can be read and maintained.

OpenGalleryActivity attaches a BackClickListener2 to its back button. The "2" only separates it from some other back listener and says nothing about its purpose. The class itself takes an OpenGalleryActivity and keeps it in a public final field, so it is tied to this one screen. The same pattern shows up elsewhere. FullViewPageListener uses ShareClickListener2, and CroppingActivity puts CropFreeSizeClickListener2 on its rotate button, which is actually misleading. I am renaming each of these after its screen and action, so this one becomes OpenGalleryBackClickListener, rather than adding comments or merging classes, because the name is what readers see at the call site.

This is a pure rename, and behaviour should not change. The class moves together with its constructor, and I update the import and the setOnClickListener call in OpenGalleryActivity. Other references to the old names probably exist in further activities or listeners and still need a search so nothing is left pointing at a removed class. A build that compiles cleanly is the main check, and the back button should still work as before.